On Android 8 and newer, the notification that NotificationHelper posts never shows up. On older versions it appears as expected. Users on current devices get no notice. It should appear on every supported Android version, with the same single notification that replaces the previous one.

NotificationHelper builds a notification with a builder that takes a channelId. It sets auto-cancel, gets the NotificationManager and posts under the fixed id 100, so each call replaces the last notification. Nothing ever registers that channel with the system. From Android O on, a notification whose channel does not exist is dropped. That explains why it only fails on newer devices.

The fix is to create the channel on the manager just before posting, guarded by Build.VERSION.SDK_INT >= O. I name it with R.string.app_name and give it IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so doing it on every call is simpler than tracking whether it was made once. It also avoids moving the setup into application startup.

The import for NotificationChannel is needed. A test should check that, on an O-or-later SDK, the manager holds the channel and the posted notification with id 100.